The background download in DownloadHelp leaves its HTTP connection open after every attempt, whether it succeeds, hits a non-OK response or throws partway. When the same helper downloads again, the progress counter still holds the value from the last run. Each download should free its connection and start its progress from zero.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens and connects it, then streams the body into a ByteArrayOutputStream while it updates downloadProgress against downloadTotal, which comes from getContentLength. Nothing ever calls disconnect. That holds on the early-exit path when fileIsExists returns true before any connection exists, on the non-HTTP_OK path, and when an exception lands in the catch that only prints the stack trace. The progress field is also never reset, so a second run reports a stale ratio.

I'll declare conn as null before the try and assign it inside. A finally block then calls disconnect only when conn is non-null. That covers the file-exists return and a failure in openConnection, and it does so in one place rather than repeating disconnect on every branch. I'll set downloadProgress to zero right before reading downloadTotal, so it lines up with each new total. A test should check that progress starts at zero on a repeated download and that a failed response still leads to disconnect.